Several editor tests each repeat the same setup by hand. They start the home screen and wait until its start-up work is done, and they fake a "seen before" video by writing a thumbnail cache entry whose folder name depends on a hash of the video's path, modification time and length. If this key or the file format ever changes, every copy has to be found and fixed. The tests should share one definition of each step.

In DropOnTracksTest, dropsPutEachKindOnItsTrack builds QditorActivity through Robolectric and polls its private initDone field with ReflectionHelpers. It then makes a Thumbnail folder under MediaFiles.workPath, named after the hash of the video's path, lastModified, length and two zero terms. Into it goes a "v1300000.thb" file of 150×100×4 bytes. LibraryTabsDrawTest and EditorScreenTest hold near-identical copies, though each bakes its own length into the file name and EditorScreenTest writes two entries in a loop with Files.write. That key copies what the app's thumbnail cache expects, so it should live in one place.

EditorScreens already collects shared editor-test help such as open, close and waitFor. I'll add home(), which sets up the activity, waits on initDone and returns it, and seenVideo(video, lengthMs), which writes the cache entry with "v" + lengthMs + ".thb". The call here passes 1300000, so the file name stays the same. seenVideo relies on workPath, so it has to run after home(), and that order holds here. The test still opens its own FileOutputStream for the video bytes and the PNG. The Robolectric and ReflectionHelpers imports may be left unused in this file and need checking. The assertions themselves don't change: the drops should still land on the same tracks as before.